The class that holds a workbook's cell styles is named RowStore2. That name does not say what it does, and it reads like a row container. Readers of the formula parser and other style code get misled. The class should carry a name that describes it as the workbook's style table, with behaviour left exactly as it is.

In this parser, the field valueFactory is declared as RowStore2. The constructor fills it by casting settings.styles to that type. The same type turns up across the style code. StyleIndexer keeps a styleTable of it and the hyperlink code reads its items list. The loader calls upgrade on it, NamedRange2 builds one with intern, and ScriptRunHandler calls its static toFlags. In every one of these places the object is the workbook's style collection, so "RowStore2" hides its purpose and clashes with the isRowStore check that guards the cast.

I am going with a plain rename to WorkbookStyleTable. I am not adding a wrapper or an interface, because every caller already casts to or constructs the concrete class and uses its members directly. In this file only the field type and the cast change. The field name valueFactory stays as it is, even though it is unclear. Every other reference must be updated in the same pass, including the comment in ScriptRunHandler. Any leftover reference, probably in files I have not yet checked, would fail to compile. A test should show that behaviour is unchanged: the parser constructs against a workbook whose styles are the renamed table, and the upgrade, intern and toFlags results stay the same.